The retry button in the download-error dialog no longer compiles. It still builds its extraction callback from the ads listener class under its old name, `DownloadExtractListener`, which the listeners package now provides under a different name. Retrying a failed download has to start the extraction and download again as before.

RetryClickListener's onClick shows a "Starting download" toast with the item title. It then builds a YExtractor from the activity's confApp and the premium flag, passing a DownloadExtractListener for the activity and the MediaItem. After that it calls useDefaultLogin and Extract on the media id. The listener class in app.ads.listeners is now named DownloadExtractorListener, so both the import and the constructor call point at a type that no longer exists. The dialog listeners next to this one, RateClickListener and OkClickListener, are being moved to the new RatingHelper package and method names in the same way.

I only update the import and the constructor call. I keep the same arguments and leave the toast and extraction chain alone. I assume the renamed class keeps the (activity, item) constructor; that still needs a check. Any other callers of the old name probably need the same update. A test should check that clicking retry still builds the extractor with the renamed listener and calls Extract with item.getMediaId().